The pixel decoder classes keep the locked region in fields whose names have nothing to do with what they hold. The field called pixelFormat holds x, width holds y, bufferType holds the width, sampleCount holds the height, and stride holds the per-row padding. A few helpers also carry numeric suffixes or vague names. Because of this, the bounds check, the buffer sizing and the bit-packing copy are hard to read and easy to get wrong. I want every field and helper named for what it holds, with decoding behaviour left unchanged.

In createDecoder the buffer is sized as pixelSize times sampleCount. The RawBitmap is built from bufferType and sampleCount. checkFormat tests pixelFormat plus bufferType against getWidth32 and this.width plus sampleCount against getHeight20. The comment in the PixelDecoder constructor already says the four fields hold the locked rectangle's x, y, width and height, in that order. So the logic is consistent and only the names mislead. A comment such as "pixelSize 400 and sampleCount 10 give 4000 bytes" reads like a count of samples, but it is really a row count.

I could add more comments and leave the names alone. But the comments already explain the mapping, and lines like "this.width + sampleCount > image.getHeight20()" still mislead. Renaming the fields to x, y, width, height and rowPadding makes each expression say what it means. I also want to rename createPixelReader, createDataSource, convertPixel, createCopyCallback, getRaster5 and getDataBuffer6 to names that describe what they return or do. The comments in checkFormat and createDecoder get the same wording.

The main risk is that width changes meaning: today it is y, afterwards it is the region width. A subclass that still uses width to mean y would compile without error and silently read the wrong value. So every use in PixelDecoder, ConvertingRasterBase, Bit1Converter, ImageBufferConverter and any other subclass has to change together. That includes Bit1Converter's byte-start arithmetic and its x % 8 alignment test. Renamed abstract and overridden methods have to change in every implementation, or the override breaks. In the direct-copy branch the span becomes image.getWidth32() instead of getWidth(); I should check whether those two can differ. Another method in PixelDecoder still tests pixelFormat & 2, and I need to confirm what pixelFormat refers to there.

Tests should pin down the unchanged behaviour. The buffer length must stay pixelSize times the region height. Lazy mode must return a zero-filled buffer. checkFormat must reject an image width of 100 with x 90 and width 20, accept a region that ends exactly on the edge, and reject a negative x or y and a zero width or height. A non-byte-aligned 1-bit region should also decode to the same pixels as before.